In the preset goods publish flow, the save dialog does not respond to taps. Neither the close icon nor the "save" text does anything, so the user cannot dismiss the dialog or confirm the save from it. Tapping the close icon should run the dialog handler's close action, and tapping save should run its save action. Both handlers already exist on the image-change dialog that serves as the binding's event handler. This matters because the dialog blocks the publish flow that depends on it. Nothing should crash if a tap arrives before a handler is set.

At present the binding for the publish save dialog binds only the root LinearLayout. It maps 4 binding slots, and its executeBindings just clears the dirty flags without touching any view. The close icon has no field at all. The tvSave view is reachable through the base binding, but nothing assigns it a listener. The binding already carries mEventHandler, a GoodsAttributeChangeImageDialog, but that value never reaches a view. So the clicks die in the layout, which is why the dialog feels dead.

I want both taps to route through the existing handler: close calls onClickClose and save calls onClickSave. The close icon is an AppCompatImageView without an id, so it has to become a bound view. That raises the mapped slot count to 5, picks up bindings[4] as mboundView4, and clears its tag. I'll make the binding implement the callback OnClickListener.Listener interface and create two fixed listener instances, source ids 1 and 2, in the constructor. A single _internalCallbackOnClick then switches on the source id. I prefer this to building a new anonymous listener each time the handler changes. The listeners are stable objects, and the handler is read at click time rather than captured when the binding runs. So a later setEventHandler does not need to re-attach anything. The listeners are attached in executeBindings only when the 0x2 dirty bit is set, which is probably the handler variable's flag.

The main edge case is a click before any handler is assigned, or after it has been set to null. The callback reads mEventHandler into a local and returns early if it is null, so the tap becomes a no-op instead of a crash. An unknown source id just falls through the switch. The layout itself probably needs the matching onClick expressions for the icon and the save text. The dialog's onClickClose and onClickSave still need a look to confirm they dismiss and persist as expected.

A test should open the dialog with a handler set and perform a click on the close icon and on the save text. It should check that the matching handler method runs for each. It should also cover a click with no handler set to confirm nothing throws. The publish tests around the surrounding activities click "保存" and check results. In one spot they now also wait for "红色" to appear before saving, so the view is populated first. Those tests should keep passing with the dialog now wired.